The receiver-address view model no longer compiles. The user-facing exception it throws has moved out of the old `basiclib.b` package. The `Address` model now exposes plain properties such as `contact`, `phone`, `province`, `city`, `district` and `detail` instead of accessor functions. The form validation has to keep rejecting a missing name, phone, region or detail, with the same Chinese prompts, so users still see why a save is refused.

`checkAddress` currently imports `UserVisibleException` from `com.fennefen.basiclib.b`. It calls `address.receiverName()`, `phone()`, `province()`, `city()`, `district()` and `detail()`. None of these exist on the new `Address` data class. That class stores `contact`, `phone`, `id`, `mark` and a single space-separated `address` string. Region and detail come from derived properties that split that string. For the exception I'll import `InteractiveException` aliased as `UserVisibleException`, as the other view models do. That keeps every construction site and message untouched, instead of renaming each throw. For the fields, the receiver name maps to `contact`, and the rest map to properties of the same name.

Edge cases: `contact` and `phone` are nullable, so `isNullOrEmpty` stays. The derived region and detail properties return "" when `address` is null or has too few parts, so plain `isEmpty()` is enough. The non-short-circuit `or` still checks all three region parts. A test should pin down the order of checks and their messages. A null-address object should fail on the name first. A filled contact and phone with a region-only string should fail with "请输入详细地址". Callers that build `Address` through the old API probably need a look too.